Hiding a playlist from the settings screen gives no feedback at all: the playlist just disappears and nothing says why. The user should see a confirmation message, "Playlist hidden", so they know the action worked.

Right now `setPlaylistHidden` launches a coroutine that only calls `hiddenPlaylistsStore.setHidden(provider, hidden)`. Nothing writes to `message`, so the settings UI stays silent. There is already a `SettingsContinuation` class that takes the model, the provider entity and the boolean. I plan to route the call through it instead of adding message handling inline in the view model. It is private to its file today, so it has to become internal. I still need to check that it both persists the flag and sets the confirmation text, and what text it shows when a playlist is unhidden.

In the test, after hiding I assert that `message` becomes "Playlist hidden". That breaks the next step. `clearCache` was awaited with `it != null`, which would now succeed at once on the old message. So that wait must match "Cache cleared." exactly, the same way the delete step already matches "Provider deleted.".